AlbumEditDialog refers to its layout, its view IDs and a permission-description string by raw integers such as 2131492962 and 2131298037. Nobody can tell which resource each number means, and any regeneration of resource IDs would silently break the layout, the click handling and the permission prompt. The dialog should refer to these resources by name, the same way the other dialogs, fragments and activities being cleaned up alongside it do.

Right now getImplLayoutId returns a bare integer, and onClick switches on five literal view IDs to decide between rename, description, select, delete and add-photo. The permission request passes another literal to StringUtils.getString. Those numbers only stay correct while the generated resource table never shifts. I'll import flc.ast.R and write R.layout.dialog_album_edit, R.id.editRename, editDescription, editSelect, editDelete, editAddPhoto and R.string.app_per_image in their place. CreateAlbumDialog uses the same app_per_image string for the same permission prompt, so the two stay consistent.

One catch is that switch case labels must be compile-time constants. R.id fields are final in an application module, so that works here. I could move to if/else to be safe against library-style non-final R fields, but nothing calls for it, and keeping the switch keeps the behaviour identical. The layout file and each of those IDs need to exist under exactly those names, or the build fails. That failure is the main thing to check. A quick test should confirm that the dialog inflates and that each menu item still triggers its own action after dismiss().